The chat and utility code is hard to follow because many names do not say what they mean. The chat message-type constants have generic names, and the same goods card goes by two different names in the chat screen and the record adapter. Several shared helpers, for splitting lists, parsing numbers, sizing price text, masking phone numbers, converting dp and building the query URL, have names that hide what they do. I want every message type and helper named for what it is, with one name per concept, and with no change to what is sent, stored or displayed.

Right now ChatActivity picks the outgoing message kind through ChatConstant.TYPE_TEXT, TYPE_IMAGE, TYPE_GOODS, TYPE_TRANSFER, TYPE_TRANSFER_SUCCESS and TYPE_EVALUATE. It compares incoming and stored beans against those constants with equals on getType(), and sendSocketMessage branches on the same constants to fill the content map. ChatRecordAdapter draws the product card for TYPE_PRODUCT, not TYPE_GOODS, and it hides rows for TYPE_EVALUATE_RESULT. So one concept has two names, and TYPE_TRANSFER_SUCCESS reads like a result when the code actually uses it as the notice sent to the new receiver after the switch. The content map already writes "goods_push", "service_eval_result" and "text", so the constant names could be brought in line with the kinds of message they stand for.

I'm renaming the constants in place: TEXT_MSG_TYPE, IMG_MSG_TYPE, GOODS_PUSH_TYPE, SERVICER_TRANSFER_TYPE, SERVICER_TRANSFER_INFORM_TYPE, SERVICE_EVAL_APPLY_TYPE and SERVICE_EVAL_RESULT_TYPE. I'm not moving to an enum, even though all the equals chains suggest one. Each type is a string carried on ChatMessageBean and saved with bean.save(), and forwarded and resent messages read it back with getType(). An enum would mean converting stored rows and socket payloads. A rename keeps the string values exactly as they are and changes only the identifiers. Before I point the adapter's TYPE_PRODUCT branch at GOODS_PUSH_TYPE, I need to confirm that TYPE_PRODUCT and TYPE_GOODS held the same value. If they didn't, merging them changes which rows get the product card.

The helpers get the same treatment. CommonUtils.stringToList becomes splitByComma, because the cart fields are comma-separated lists, and I'll document that on ChatConstant. parseInt with a fallback becomes parseIntOrDefault, so the default of 0 for an id that doesn't parse is visible at the call site. formatPhone becomes maskPhoneNumber and dip2px becomes dpToPx. SpannableUtil.formatPrice doesn't format a price, since callers pass the already formatted string with a size of 10 or 12, so it becomes buildSizedText. AppConstant.getPostUrl becomes getQueryFormUrl, which is what the list and category requests actually post to. While I'm in ChatConstant, I'll group the values written before ChatActivity opens into one commented block: userAccount, the IM ids, servicerAccount, sendCartGoods with the four CART_GOODS_* strings, and transferState. The comments will say that sendCartGoods is 1 to trigger sending the cart and is reset to 0 afterwards, and that transferState 0 means no transfer is in progress.

Because these are renames of public statics and utility methods, every caller has to move at the same time or the build breaks. That covers ChatActivity, ChatRecordAdapter, OrderDetailActivity, ProductListActivity, SgintCategoryComponent and ModelCallbackListener, and probably more that I still need to search for. I'll do a project-wide search for each old identifier rather than trust my memory. I also need to check string-based lookups, reflection or resources that might spell the old names.

Behaviour should be identical. The cart loop still reads names, images and prices by the index of ids. Resend still deletes the old message and rebuilds it by type. Incoming transfers still announce the transfer, switch receiveId, then send the inform notice. The "img" literal in sendSocketMessage keeps working as long as IMG_MSG_TYPE still equals that string.

Tests should pin the constant values, so a stored message saved under an old name still matches. splitByComma should return the same lists as before, including for null or empty input. parseIntOrDefault should return 0 for non-numeric ids. buildSizedText should give the same spans as formatPrice did for "¥ 12.00" at size 10. For each message type, the content map built by sendSocketMessage should be the same as before. The adapter should still render a stored goods message as the product card.